The live TV screen always shows the vertical navigation, even for users who have turned that preference off. The horizontal navigation screen exists, but it cannot be used: it depends on helpers whose names and purpose are unclear, it passes loosely typed values around, and it does not fit the current presenters, view model and navigation code. I want the horizontal navigation to build and work, and to appear when the user has not chosen vertical navigation. Channel focus, program selection, the program row's offset, and the centre and back keys should all behave as the fragment's comments describe.

Right now the horizontal navigation fragment wires its grids through helpers whose intent is unclear. The program grid's layout callback is a `CallbackAdapter(4, this)`, and the channel grid's selection callback is a `SelectionListenerAdapter(2, this)`. From the existing comment, the numbers seem only to pick which fragment callback each one invokes. The back key is checked through `i2_2.J(event)`, imported from a Google measurement package, and the screen width comes from `displaySize(U0())`. The focus and selection flows are `MutableStateFlow<Any?>`, the unhandled-key lambda destructures its argument into a key code and event, and the fragment overrides `onFocusChange`. None of this matches the current presenters, view model or navigation helpers, so the fragment is not usable, and `LiveTvFragment` always places a `VerticalNavFragment`.

I'll write the intent out directly instead of routing it through opaque helpers. The channel grid's selection listener will put the channel at the selected position into `focusedItemState`, and null when the position falls outside the adapter's range, so no position means no focus. The program grid's laid-out listener will only act when `position + 1 == programAdapter.size()`. It then writes that view's right edge into `offsetState`, so the collector that positions gridThree follows the end of the program list. The back check becomes a plain `ACTION_UP` test. The centre-key listener receives the event and reads `event.keyCode` and `event.action` itself.

The flows get real types. `focusedItemState` becomes `ChannelItem?`. The channel presenter takes a callback that writes into that flow, rather than owning the flow. `DelayedSelectionHandler` now takes a non-null `ChannelItem`, so the flow passes through `filterNotNull()` before `collectLatest`. That means a null focus is never handed to the handler. I want to check separately whether a delayed selection that is still pending should also be cancelled when focus goes to nothing. `selectedItemState` becomes `ProfileState?` and is fed from the view model's `selectedProfile`, wrapped in `ProfileState.ProfileHolder`. This matches `NavStateCollector`, which now emits lists of `ProfileHolder`.

For names that moved, I'll use import aliases instead of renaming throughout the body. The screen-size helper is imported as `displaySize` and now takes `requireContext()`. `NavPath` is imported as `NavDestination`, since `LiveTvPath::class.path` goes through the new `navigation.path` extension on `KClass<out NavPath>`. The two presenter factories keep the names `HeaderPresenter` and `ProgramPresenter`. Renaming everywhere would touch far more lines without changing behaviour. The cost is that the names read a little oddly, and I accept that for now. `FilteredCollector` receives the preferences as `lazy { helper }` to match what it expects. The focus override moves to `onHiddenChanged`: when the fragment is shown again, focus goes to gridTwo, and when it is hidden nothing happens.

Other files have to move with this. `LaunchJobsCoroutine` uses `selectItem` in place of `i2_2.h`. `ItemsCollector` switches to `runOnMain` and constructs `ItemDiffCallback()`. `DelayedSelectionHandler` is retyped to `ChannelItem`. A binding class for `fragment_horizontal_nav` is needed that exposes `categories` and `channels` as aliases of gridOne and gridTwo. The `viewModel(path)` helper resolves the back stack entry of the live TV route, so that entry must be on the back stack. `LiveTvFragment` then picks the horizontal fragment when `prefs.liveTvPreferences.useVerticalNav` is false.

Tests should pin down the following:
- Selecting a valid channel position puts that item into `focusedItemState`, and an out-of-range position sets it to null.
- Only the last program item's layout updates `offsetState`.
- Key code 23 with action 1 on gridThree is the only key event that gets past the early return.
- Back on key-up resets `channelFilter` to `ChannelFilter.None`.
- Showing the fragment again moves focus to gridTwo.
- The preference decides which navigation fragment `LiveTvFragment` places.